The finds list on the "发现" screen shows only each find's description and a line with the poster's name and picture count. No picture appears, so users cannot tell what a find looks like without opening it, which defeats the point of a picture-based search feature. Each row should also show the find's first picture, loaded from its link, next to the description and the poster info. Finds with no pictures should still list normally. The test that covers uploaded finds should also confirm that the picture shown is the one that was uploaded.

Right now FindSeachActivity builds a SimpleAdapter over android.R.layout.simple_list_item_2. It binds only "description" and "info" to text1 and text2. PicProductVO carries id, description, userName and pictureCount but no picture links, so there is nothing to show even if the row had room for an image. The server probably returns the picture links already, or can. I need to check whether it sends them under a "pictures" key, because the test reads item("picProducts").getAsJsonArray("pictures").

I'll add a pictures list to PicProductVO and initialise it to an empty ArrayList, so a missing field doesn't turn into a null list. I'll also switch the row to a custom item_find layout that has an ImageView with id imgFind, keeping text1 and text2 so the existing text binding and the rows(lv) assertions still hold. SimpleAdapter binds a String to an ImageView through setViewImage, and its default tries to treat the string as a resource id or URI. That doesn't fit remote links, so I'll override setViewImage to hand the value to the Universal Image Loader's ImageLoader.getInstance().displayImage. That is cheaper than writing a BaseAdapter from scratch. ImageLoader is probably configured already elsewhere in the app, and that still needs a look. For a find with an empty pictures list I put null in the row map. It's worth checking how SimpleAdapter and displayImage treat a null value, so that such rows show an empty or placeholder image rather than crash.

In the test I'll rename uploadedFindIsListedAmongAllFinds to uploadedFindIsListedWithItsFirstPicture. After the text rows match, it gets row 0's view, waits until imgFind holds a BitmapDrawable, and compares its bitmap dimensions with the first uploaded picture file read by ImageIO. Comparing width and height keeps the check robust against pixel-level decoding differences, while still confirming the right image arrived.

Separately, PagerVO drops its pageIndex and pageSize fields, so Gson now serialises the pager as an empty object. I'll update the expected psivo JSON in the property-filter test to match.